The contact count shown in the share-super-user-profile subtitle is wrong in some cases. It always takes one away from the list size, assuming the list always holds exactly one select-all header. The subtitle should show the number of actual contacts in the list, whether a header is there or not.

Right now ShareSuperUserProfilePresenter feeds ContactsSubtitleWithNext with contactsObservable mapped through RxFunctions.mapToSubstractedCollectionSize(1). That takes the list size minus one, on the assumption that the list always starts with a single ContactsBasePresenter.SelectAllHeader. If the header is absent, for example for an empty list or a filtered result, the total comes out one short and can even go negative. I would rather count the items that are not a SelectAllHeader. That ties the number to what the list really contains, not to a fixed offset. A small Func1 that walks the list and skips header instances does this. It also means this file no longer needs the RxFunctions import. Whether other code still uses that helper, and whether it has the same fault, needs a separate look.

A test should feed in a list with one header and several contacts, a list with only contacts, and an empty list. The emitted count should match the number of non-header items each time, never the raw size minus one.